Activity_Mine colours its status bar and sets fits-system-windows through calls to an opaque helper, `m.h.a.a`, whose overloaded `a(...)` methods say nothing about what they do. The screen should use the readable status-bar utility API instead, behaving the same but easy to follow and maintain.

Right now Activity_Mine's onCreate calls `a.a(this, getResources().getColor(R.color.userColorTop), 1)` and then `a.a(this)` before setContentView. Judging by how the same pair is being rewritten in Activity_Main and ActivityServiceWx, the first call probably sets the status-bar colour with an alpha argument of 1, and the second marks the root view as fitting system windows. Two overloads with the same name, told apart only by their parameters, are hard to read, and the unclear import makes the dependency murky.

I swap the import for `com.jaeger.library.StatusBarUtil` and call `setColor` and `setRootViewFitsSystemWindows` with the same arguments, in the same order, before `setContentView`. I keep this consistent with the other activities getting the same treatment instead of hiding the calls behind a BaseActivity helper. The build still needs to resolve the library dependency. A quick check should confirm that the Mine screen keeps its `userColorTop` status bar and that its layout still sits below the status bar.